The smart-device tests cover adding devices through some paths, but two user flows have no coverage. The first starts the Wi-Fi device search from the smart-device manager's menu and adds the one device it finds. The second starts from the RF search screen's menu, opens the "other device" screen, and adds a device by hand, such as a named curtain. Without tests, a regression in either path could go unnoticed. That would include the RF search screen failing to pass the hub id to the next screen. I want a test that exercises both flows end to end and checks their visible results.

The existing test class already drives adding a device and ends with checks such as the add screen finishing and the device manager reporting type 24 for device number 15. It does not touch the Wi-Fi search reached from MaSmartDeviceActivity's menu. It also does not touch the chain from MaSearchRfDevActivity's menu into MaAddOtherDevActivity. I want one more test method in the same style that walks both of these.

For the Wi-Fi half, I build MaSmartDeviceActivity with the hub id from SmartHub.smartControl() as "IT_DID". I set up areas "Living room;Bedroom;" through SmartAreasTest.areas, since adding probably needs an area. Then I click btn_menu. After that I pick item 1 in the popup's popup_edit_area_listview, then item 1 in the following popup's gv_addDeviceTable. I assume item 1 is the Wi-Fi entry in that grid. I need to confirm the positions against the menu adapters, because a wrong index would quietly open another screen. I start MaSearchWifiDevActivity from the next started intent and idle with SmartDevicesTest.idle(1000) so the simulated search can finish. The test then expects exactly one row in lv_setting_system. Clicking that row's btn_add should bring up the confirm dialog. After a positive click and another idle, the row's tv_added should be VISIBLE. Rebuilding the row view through getView is the simplest way to see the updated state.

For the RF half, I build MaSearchRfDevActivity directly with "IT_DID" and "AREA_NUM" 1, rather than going back through the grid, which keeps the test shorter. I pick item 1 in its menu's popup list. The key check is that the started intent still carries the same "IT_DID". Losing the hub id between screens is the likeliest way this flow breaks. I then build MaAddOtherDevActivity from that intent and click position 0 in gv_dev, which I expect to be the curtain. In the latest dialog I type "Study curtain" into edt_deviceName and confirm. After idling, the activity should be finishing, matching how the earlier test judges a successful add.

I deliberately keep this to observable UI results and the intent extra. I do not assert manager internals here, because device numbers for these paths are not fixed in the lines I rely on. Popups are reached through the application shadow's latest popup window and dialogs through ShadowDialog.getLatestDialog(). That means each step must open exactly one new popup or dialog, or the test will grab the wrong one.

No production code changes with this test. Any failure it exposes, such as a missing extra, a wrong menu position, or a search returning zero or several devices, needs a look in the screens themselves rather than a loosening of the assertions.